Two problems on the filter screen, and the same two on the text, auto-cut and neon screens. First, when a save cannot be written, for example because the Pictures folder cannot be written, the app still acts as if the save worked. It should open no result screen and show no success toast. Second, a landscape 3:2 photo is sized by its width and not fitted inside the 16:9 frame. The photo should fit inside the frame, so that one side meets the frame and neither side passes it.

Right now the filter screen test for fitting a 300x200 photo expects the bitmap width to equal imageWidth, the height to be scaled from that width, and mainLayout's height to take the bitmap's height. So the code sizes a landscape photo by its width, whatever the frame's own aspect. A 3:2 photo is taller than the 16:9 frame. Scaled to the full width, it would pass the frame's height. A proper fit has to compare aspects: when the photo is relatively taller, the height binds. I'm changing the expectation to bitmap height equal to imageHeight, width equal to (int)(300 / (200f / imageHeight)), and mainLayout's width following the bitmap width. A short comment will explain why the height binds. The portrait case of 200x400 already expects contentHeight to bind, so it stays as it is.

For the failed save, I'm adding f3_aSaveThatCannotBeWrittenIsNotReported. It opens a 300x200 photo, calls TestSupport.blockPictures on the activity, clicks rl_save, waits until savedPath is no longer null, and then asserts that no activity was started and no toast was shown. Waiting on savedPath means the save attempt has fully finished before the assertions run. Probably the activity sets savedPath even when the write fails, and that still needs a look when I change the activity code. The fix is in the save flow: the screen should launch the save screen or toast only after a file really exists.

The same fitting rule and the same failed-save check apply to the text, auto-cut and neon screens, and their tests change alongside this one. This file needs imports for assertNull and ShadowToast.